On the hotel detail screen, tapping the distance/route button before any location fix has arrived still starts route planning, from coordinates 0,0. That gives a nonsense route. Until the device's position is known, the tap should do nothing.

In the click handler for the route action, the code skips out when the hotel has no dimension or longitude. Otherwise it shows the "正在规划路线" progress dialog, parses the destination, and calls routeplanToNavi with myLat and myLon as the start point. The existing comment says those fields stay 0.0 until a network or offline fix comes in. Nothing checks for that case, so an early tap plans from 0,0. The detail activities for traffic and lie-fallow need the same guard, and lie-fallow carries a similar comment.

I'll return early when myLat and myLon are both 0, and put that check before showProgressDialog. That way no dialog opens and none is left hanging. I'm treating exact 0,0 as "no fix yet" and not adding a separate flag, because the fields already use 0.0 as their unset value. A real fix at 0,0 is not a realistic case here. The old comment about the 0.0 default can be shortened, since the guard now covers it. A test should check that a tap before any fix starts no route and shows no dialog, and that a tap after a fix routes as before.